HomeFragment_old does not build against the published Kotlin standard library or the MagicIndicator library. It imports StringsKt__StringsKt and calls it as StringsKt__StringsKt.E, and it calls magicIndicator.c(i) and magicIndicator.a(i). Those are unclear names that the real public APIs do not expose. The fragment should compile against the ordinary public APIs of both libraries. It must still match the IP-reported city to a child city by a case-sensitive "title contains city name" check, and still pass page-selected and scroll-state events to the indicator. The same cleanup is being done in other files that have the same kind of calls.

Right now the fragment picks a city in two places. One is the onLocate path and the other is the getIpInfo observer. Both loop over provinces and their child cities and call StringsKt__StringsKt.E(title, city, false, 2, null) to decide whether a child's title contains the IP city. The pager's page-change callback also forwards onPageSelected and onPageScrollStateChanged to the indicator through methods named c and a. None of these names belong to the public surface of kotlin.text or of MagicIndicator. StringsKt__StringsKt is an internal part class behind the StringsKt facade, and E, c and a mean nothing to a reader. The code is fragile and probably does not compile against the library jars the project declares.

The arguments (title, city, false, 2, null) fit the shape of Kotlin's default-argument bridge for contains. The false is ignoreCase, the 2 is the mask for the defaulted parameter, and the null is the marker. So the right target is StringsKt.contains$default with the same arguments. That keeps matching case-sensitive, which the comment in the onLocate loop relies on. I am calling the $default bridge directly, not contains(title, city, false). The reason is to stay consistent with how the other converted files call split$default, substringAfterLast$default and similar. For the indicator, the argument i and the surrounding callbacks make it clear that c is onPageSelected and a is onPageScrollStateChanged. I am switching to those public names. The drag check that sets pagerIdle when i == 1 stays as it is.

The only edge case I want to keep is behavioural. A city string that appears inside a longer title still matches. Iteration order still decides which child wins, since the loop breaks on the first match in onLocate. The two paths keep their existing difference: one stores the formatted city name and the other stores the raw name. The import changes to kotlin.text.StringsKt. Other files in the module get the same treatment, with Intrinsics.checkNotNull and its relatives and the kotlin.jvm.internal imports. Further call sites that still use the short names probably need a look too.

A test should check three things. First, a child whose title contains the IP city is chosen and passed to setAddressLocation. Second, a match that differs only in case is not chosen. Third, selecting a page and changing scroll state reach the indicator's public callbacks.